The view binding classes in this module, including the inner banner item binding, depend on a home-grown `binding` package for the binding interface and child-view lookup. Other modules do the same with differently named copies. These copies should be dropped, and the bindings should use the standard AndroidX view binding library, so every module shares one supported implementation and the duplicated helper code can go.

Right now the inner banner binding implements `binding.ViewBinding` and finds `imgBanner`, `ivCover` and `viewMask` through `binding.ChildViewFinder.findChildViewById`. Other binding classes import similar helpers from `viewbinding`, `bindingkit` and `binding`. One of them calls `findViewById` instead of `findChildViewById`, and one implements a `RootViewBinding` interface. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById` with the same generic lookup. So the least disruptive move is to switch imports and call sites and leave the `missingId` labeled-block structure alone. I won't write a new shared wrapper. That would just be another copy.

For this file I only swap the two imports and the three lookup calls. The id-before-lookup ordering, the null checks and the casts stay as they are, so the first missing view in declaration order is still the one reported. A view with the right id but the wrong class still throws ClassCastException. The module needs the androidx viewbinding dependency on its classpath, and I still need to check the build config. Once every user has moved over, the old helper packages can probably be deleted. A test should bind a layout with one child missing and check that the error names that id.